Several local names and constructor parameters in the order-detail screen and its collaborators misdescribe what they hold. The cost-calculation interactor is passed and stored as an "indicator". The shared icon layout params are named in a shouty, unclear way. The saved tariff position has an opaque name. The full tariff cost is called a discount. An adapter is called a listener, and a card's layout params are a single letter. Please rename these so each name says what the value is, with no behaviour change, so the code reads correctly and stays easy to maintain.

In the fragment, OrderDetailPresenter is built with a named argument costCalculationIndicator that receives a CostCalculationInteractor. The presenter stores it under that name and calls calcualateCost and getCostCalculationTariff on it. The fragment also has three unclear locals. ICLayoutParams holds the ivTime layout params that are shared by ivTime, ivPayment and ivServices below Lollipop. sAiTariff holds the Prefs string behind selectedTariffPosition. In the presenter, orderDiscount actually holds tariff.costFull, and the discount is computed as that value minus cost. TariffAdapter uses l for the card's layout params. CommentView names its CommentsAdapter instance listener, even though the listener is the anonymous CommentAdapterListener inside it.

None of this is a bug. The names just mislead. Someone reading orderDiscount minus cost would reasonably think a discount is being subtracted from a cost. An "indicator" sounds like a progress widget, and the presenter already drives progress indicators separately through the view. I rename each name to what it holds: costCalculationInteractor, iconLayoutParams, savedTariffPosition, costFull, cardLayoutParams and adapter. A different design is tempting, for example giving each icon its own layout params or converting the saved tariff preference to an integer. I won't do that here, because that would change behaviour. The comment about the shared LayoutParams instance stays true as written.

The constructor rename is the one that crosses files. The fragment passes the argument by name, so the presenter's parameter and the call site must change together. Every use inside the presenter, in calculate and in the tariff fetch, has to follow. Other callers of OrderDetailPresenter that use named arguments would also break, so I still need to search the project for them. I leave calcualateCost, constCalculationDisposable and sravniSubscribtion as they are, to keep the scope narrow. Renaming calcualateCost would ripple into the interactor's API.

Since behaviour should be identical, compiling is the main check. A presenter test that selects a tariff with costFull 500 and cost 450 and asserts order.discount is 50 would confirm the arithmetic survives the rename. Existing tests, if any, that build the presenter with the old named argument need updating.